Tapping a dictionary suggestion while typing does not behave like a normal keyboard. Instead of replacing the half-typed word, the tapped word is inserted next to it, with no space after it. Suggestions also seem to be based on the selection rather than on the word being typed, so they do not show up reliably as letters are entered. Tapping one should replace the current word and add a space, and the strip should then reset. The AI improve tests should also cover the one-time first-use hint, and they should stop checking the improve body before it has text.

Right now the suggestion click handler in TextInputLayout just calls editorInstance.commitText(suggestion). Nothing removes the partial word that is already in the field, so typing "hel" and tapping "hello" gives "helhello" rather than "hello ". No space follows the word, and the smartbar keeps showing the stale suggestions. The lookup side has a related problem. It builds textBeforeCursor from content.selection, and while the user is typing that range is usually just a collapsed cursor. So the query text is probably empty, or at least not the word being typed, and that would explain why suggestions seem unreliable.

The fix for the lookup is to read content.localCurrentWord instead of the selection, keeping the same isValid check and the same textInRange call. For the click, I want to select the current word and commit the suggestion over it. localCurrentWord is local to the active content window, so I translate it by content.offset before calling editorInstance.setSelection. After that I commit the suggestion with a cursor position of 1, commit a trailing space, and call resetSmartbar. I wrap the edit in beginBatchEdit and endBatchEdit on the current input connection so the app sees a single change and not a flicker of selection, replacement and space. If there is no connection, the whole edit is skipped, but resetSmartbar still runs.

Another option is deleteSurroundingText with the word's length before the cursor. I prefer selecting the translated word range because the editor already tracks it, and it also copes with a cursor that sits partway through the word, where a simple backward delete would leave the rest of the word behind. I still need to check that setSelection followed by commitText through the raw connection keeps activeContent in sync for the following commitText(" ") call, since the first commit skips the editor wrapper.

Edge cases: the word can be at the very start of the field, where offset and local start are both zero. If localCurrentWord is invalid, the selection would probably collapse or do nothing, so it is worth a look. The lookup only runs outside email and password variations, and that gate does not change.

The UI test should pin this behaviour down precisely. Start with "say ", tap h, e, l, wait until suggestion1 is shown and begins with "hel", click it, and assert the field reads "say " plus that word plus a space. That one assertion checks that the partial word was replaced, the earlier text was kept, and the space was added. While I am working in KeyboardAiTest I also want a test for the first-use improve hint. Pressing ai_change_tone the first time should show AIImproveHintView. Clicking its title should open OpenAiImproveContainerView and remove the hint. After closing with close_icon and pressing again, the improve view should open directly with no hint. This pins the shows-once behaviour, which needs the assertNull import.

The two existing improve tests wait only until the action text is shown, and then read bodyText or click the action. The body can still be empty at that point, so the assertion on "I has a apple." is racy. I will make both waits also require a non-empty body, using small body() and action() helpers on the container. Those helpers probably belong with the other test extensions, and I need to check they exist there. The assertions themselves stay as they are.